The preview for the find-your-CPF modal sheet still calls the sheet with its old parameters: isOpened, a back label, serverContent and onClickBack. The sheet and its sibling info sheets now take a visible flag, image URLs, a drawable getter and an OK callback. Update this preview so it compiles and renders the sheet pinned open with harmless placeholder values.

Right now the preview opens HelyxFindYourCPFModalSheet with isOpened = true, an empty stringResLabelBack, a serverContent lambda that returns null, and no-op onClickBack and onDismissRequest. The sheet's signature is moving to visible, a single imageUrl, getDrawable, onDismissRequest and onOkClick, so the preview has to follow. The CPF sheet takes one image URL where the NFC CAN and document-number sheets take topImageUrl and bottomImageUrl. Because of that I can't copy their previews word for word. I'll pass an empty imageUrl and keep visible constant so the sheet stays open.

The other previews hand getDrawable a lambda returning null. Here I'll return an empty ColorDrawable instead, probably because this sheet's getDrawable doesn't accept a null result. That means adding the android.graphics.drawable.ColorDrawable import. onOkClick becomes a no-op, and the header comment and KDoc get reworded to match the new parameters. The thing to pin down is that the preview compiles against the new signature and draws the sheet open with a blank image.